The statistics screens reference their view ids through `R.id_2`, and it is unclear what that is. The ids for these layouts should come from the standard `R.id` class. This affects the index comparison screen, the fuel statistics screen and the Wi-Fi statistics screen. Until every reference points at the real ids, the view bindings for these screens either do not compile or do not find their views, so the screens cannot open. All of these lookups should resolve against the standard ids. The bound fields, their types and their behaviour should stay exactly as they are.

The binding class for `StatIndexCompareFragmentActivity` fills eight fields in its constructor. Each call to `Utils.findRequiredViewAsType` takes an id from `R.id_2`, an expected type (ImageView, ButtonPlus, ProgressBar or TextViewPlus) and a quoted field name for the error message. The activity itself declares the same eight fields with `@BindView(R.id_2.…)`. The same pattern appears in `StatWifiFragmentActivity_ViewBinding` and in the annotations of `StatFuelFragmentActivity`. `R.id_2` is an unclear name. The ids these layouts declare are probably generated under the ordinary nested `R.id` class, and nothing points to a real `id_2` holder that resolves to them. That is the likely reason the screens cannot bind.

The fix is to point every one of these references at `R.id`, keeping the same member names. Those names, such as `statIndexCompareFragmentBtnInfo`, `statIndexCompareFragmentProgressBar` and `statIndexCompareFragmentProgressWorst`, are presumably the ones the layout XML declares. I could instead introduce some alias class called `id_2` that forwards to the real ids. That would keep an unexplained indirection alive, and it would drift the moment a layout changes. The standard class is what the annotations and the resource tooling expect, so I use it directly.

The annotations and the binding classes have to change together. `@BindView` on the activity and the `findRequiredViewAsType` call in its `_ViewBinding` describe the same field. If only one side uses `R.id`, the two no longer agree. Within each binding I leave everything else alone: the field assigned, the expected class and the `"field '…'"` message. The order of lookups also stays the same, since the comments there say any missing id or wrong type fails binding at construction. The Wi-Fi and fuel screens share the `statMilageFragment…` ids, for example `statMilageFragmentListView`, `statMilageFragmentChart` and the legend layouts. Those get the same treatment. Some other stat screens and their bindings probably carry `R.id_2` too, so I still need to search the whole project for any leftover `id_2` reference. That includes any `@OnClick` or `unbind` code, which I still need to check.

There is an edge case in the stat screens where one id name appears in more than one layout. Moving to `R.id` merges them into a single constant each. That is fine as long as each activity inflates the layout that really contains those views with the expected types. For example, `statMilageFragmentMidBtns` must still be a LinearLayout and `statMilageFragmentMonthContainer` a RelativeLayout. If a layout declares a different type, `findRequiredViewAsType` will fail at runtime rather than at compile time.

A test should launch each affected stat activity and assert that every bound field is non-null and of the declared type. For the index comparison screen that is the eight fields from `btnInfo` through `statIndexCompareFragmentProgressWorst`. A simple build-time check that no `R.id_2` reference remains anywhere would also guard against a partial update.